The "create new content" popup links that in-context editing builds carry a stray space at the end of the query string, right after the spfMask value and before the closing quote of the URL argument to SimplePopwin. The popup therefore receives an spfMask value with a trailing space instead of the clean mask. The URL should end exactly at the mask value, in every place that builds this link.

In PageInContextEditTagSupport the createNewContent string builds a SimplePopwin call to iceContentCreate.do. It appends "&spfMask=" and spfMask ("00000"), then the literal " ', '" before targetObject. That leading space sits inside the quoted URL argument. The page receives "00000 " as the mask, or "00000%20" once encoded, and whatever parses the mask probably handles that poorly. The fix is to drop the space so the literal becomes "', '". The JS argument list and the rest of the query string stay the same.

I could trim the value somewhere downstream. But the space is a typo in the concatenation, so removing it where the string is built is the honest fix. The same pattern appears in ItemRegionTagSupport, LanaiFloateeMenuBuilder and LanaiItemMenuBuilder, and I am fixing those in step. A test should assert that the generated onclick text contains "spfMask=00000', '" followed by the target reference. It should also check that this holds whether channelVCMId is null or set.